Three activities (the Nonius and Pestana check-in dialogs and the Bguest confirmation screen) each repeat the same boilerplate to host a single fragment in a plain container. I want that hosting defined once, so the screens stay consistent and future dialog screens don't copy it again.

Today each onCreate builds a FrameLayout with id R.id.custom_content, sets it as content view, and adds the fragment only when savedInstanceState is null, committing with commitNow. The two check-in dialogs also call setFinishOnTouchOutside(false) and pass intent.extras as the fragment's arguments. I'll add one AppCompatActivity extension next to CheckinNoniusDialogActivity that does exactly this and takes a lambda, so the fragment is only built when it is actually added. I'm preferring this over a shared base activity because these classes already extend AppCompatActivity directly.

ConfirmCheckinBguestActivity differs slightly. It now also gets setFinishOnTouchOutside(false) and hands intent.extras to its fragment as arguments. It also switches to checkinnonius's R.id.custom_content. Its fragment probably reads the activity intent, so the extra arguments should be harmless, but I still need to check that. I also need to confirm that internal visibility reaches it across packages, meaning the same module. A test should recreate each activity and assert the fragment is added once and receives the extras.